The time-sharing cycle value 301 is hard-coded in more than one place, including the time-sharing store and the time-share history request. If one copy changes and the other does not, the stores and the server stop agreeing on the cycle. The value should be defined once and shared.

Right now `TimeSharingStore` sets `cycle = 301`, and `CQTSApi` builds a local `int cycle = 301` to send with `IP_CQTS1013`. Nothing ties the two literals together. I'll add one named cycle constant on `CycleTransferUtil`, since that class already does the cycle conversion, and point both sites at it. I still need to confirm it equals 301, so neither the requests nor the conversions change behaviour.

There is a catch. Both stores declare a static field called `CycleTransferUtil`, which has the same name as its type. Inside the class, a qualified name like `CycleTransferUtil.X` resolves to the field before the type. A class-level constant would then read as if it were reached through the instance. So I'll rename the field to `cycleTransferUtil` in both `TimeSharingStore` and `HisDataStore`. In `HisDataStore` I'll also drop the redundant `datas` alias of `list` while I'm in there.

A test should pin down two things. The store's cycle must match the cycle the request sends. `transferToHistoricData` results must be unchanged.